The Z-Wave command-class handlers spell out command class IDs and command codes as bare integers. In BCcSwitchToggleBinary these are 40, 2, 1 and 3, and the same kind of numbers appear in the switch, sensor and meter classes. A reader can't tell which number is the GET, SET or REPORT command without checking the Z-Wave spec, and a typo would go unnoticed. Every handler should refer to these protocol values by readable names, with no change in behaviour.

Right now BCcSwitchToggleBinary returns 40 from getCommandClass and 3 from getCommandType. In addCmdClass it passes 40, 2, 1 and 3 to BZWavePointDeviceExt.addPoint, and the only comment on them is "Command class" on the first. The message handler rejects any command byte other than 3. So the same 3 means "report" in two or three places, and nothing ties them together. The other handlers have the same pattern with their own values: 37 and 38 for the binary and multilevel switches, 48 and 49 for the sensors, and 53 with 4 and 5 for the pulse meter. I'll replace each literal with a named constant for the command class and its GET, SET and REPORT commands, such as COMMAND_CLASS_SWITCH_TOGGLE_BINARY and SWITCH_TOGGLE_BINARY_REPORT.

Some of these classes implement a shared message interface, so I want the constants to live somewhere all the handlers can reach. Where exactly they sit still needs a check. Local private constants in each class would just repeat the numbers. The -1 arguments are not commands but "no SET" or "no selector" markers, so they stay as they are. The key edge case is getting a value wrong: the toggle-binary constants must be exactly 40, 2, 1 and 3, and likewise for the other classes. A test should check each constant's value and confirm that getCommandClass and getCommandType return the same numbers as before.